The home-widget test builds its own Room database under the "agendatech.db" name and assigns ContentLoader.events by hand before each run. This means it never exercises the app's real dependency wiring. Now that the agenda widget reads its occurrences, settings and privacy state from the application's component, the test needs to run the real application graph. It should assert against the same database instance the widgets read from, so it catches wiring regressions rather than masking them.

Right now HomeWidgetsTest runs under RobolectricTestRunner with a plain Application. It builds a separate AppDatabase via Room.databaseBuilder and, in wire(), points ContentLoader.events at an EventRepository over that database. Production no longer works this way. The agenda path moves into AgendaWidget.loadAgenda, which asks the component for AgendaQueries, the settings provider and PrivacyState. The static ContentLoader.events hook goes away, and AppComponent's constructor stops setting it. Once that happens the test's assignment no longer compiles. Even if it did, the widget would ignore it and read the component's database, so events inserted into the test's own Room instance would never appear.

So I switch the test to AgendaTestRunner. It probably installs an application that builds AppComponent, so the real graph exists under Robolectric. I then take the database from that graph: ReceiverComponents.forContext(context) cast to AppComponent, then database.get() cast to AppDatabase. Seeding that instance guarantees the widget sees the same rows. I drop the Room, Provider, Application and Config imports. I keep BaseWidgetReceiver.scope, because that is still a settable hook and the test needs it to control update coroutines.

I should confirm that AgendaTestRunner really produces an application that ReceiverComponents.forContext can resolve, and that the database binding is the one EventRepository uses. The existing assertions should still hold unchanged: the agenda's rows, sorted by occurrence time, all-day labels, birthday titles with age, and the empty text. Passing them shows that the widget reads through the component rather than through a test-only side door.